When the seat list comes back empty, especially on the very first load, the seat screen should not fail or lock in a meaningless selection. It should wait until a non-empty list arrives before picking a default seat. It also should not try to show a seat that is missing from the current list. That way users with no seats, or whose list shrinks, can still use the page.

Today, when the list request succeeds, the code refills list_data. If cur_index is still -1, it picks a default: the first "ing" seat, else the first "yes" seat, else 0. It then always calls setCurSeat(). With an empty list the fallback still assigns 0, so setCurSeat() probably reads list_data at index 0 and fails. That 0 also sticks: later non-empty loads never choose the proper default, because cur_index is no longer -1. A reload that returns fewer items than before can likewise leave cur_index past the end, since reloads keep the old value.

I'll make the default choice run only when cur_index is -1 and list_data has items, so an empty first load leaves it at -1. Then I'll call setCurSeat() only when cur_index lies within list_data. That one bounds check covers both the empty case and a shrunken list. Otherwise I'd have to clamp or reset the index, which would change which seat stays selected. The field comment and the inline comment need to say "first non-empty load". Tests should cover these cases: an empty first load followed by [no, yes, ing] selects 2; an empty response never calls setCurSeat(); and a shorter reload with an out-of-range index skips setCurSeat() without failing.